The reward-video screen works, but its code is hard to follow because the field and variable names don't match what they hold. The watch counters are still named after a spin feature. The reward is spelled "rewad". The failure counter is just "counter". The animations are named for the wrong direction, and an AlertDialog builder is called "alertDialog". Anyone reading or changing this screen, or the listener classes that reach into its public fields, has to translate every name in their head. I want names that describe video watching, rewards and dialogs, with no change to what the screen does or shows.

This fragment shows a "You`ve won" reward and plays a rewarded video. It tracks how many videos the user has watched today against a daily limit, and it shows dialogs for the limit being reached, for no connection and for a win. The logic is fine. The names are not. The watched count and the limit are stored in completeSpin and maxSpin and shown in completeSpinText and maxSpinText, which looks carried over from a spin-wheel screen. The random reward lives in rewad. The number of no-internet attempts before we send the user home is counter. toptoBottomUp and toptoBottomDown are the press animations. toptoBottomUp2 is the auto-scroll animation on the load button. The CardView is AdVideoCard, with a capital letter like a type.

I plan to rename these to watchedCount, dailyLimit, watchedCountText, dailyLimitText, rewardAmount, failCount and videoCard. For the animations, I name them by their role rather than by their resource file. toptoBottomUp loads scrole_up but is played on ACTION_DOWN, so it becomes pressDownAnimation. The one played on ACTION_UP becomes pressUpAnimation. The auto one becomes scrollUpAutoAnimation, and dialogAnim becomes dialogAnimation. Naming them after the resource files would only copy the misspelling and keep the confusion about direction. adtxt becomes adInfoText to match its view id.

The local variables get the same treatment. Each AlertDialog.Builder is currently called alertDialog, right next to a real AlertDialog called alert. That reads badly, so the builders become builder. illuImageView becomes dialogImage, mainintent becomes homeIntent, and adIRequest becomes adRequest. These are all method-local, so nothing outside depends on them.

The fields are public, and that is the main risk. WatchLimitListener writes completeSpin, completeSpinText, maxSpin and maxSpinText through its fragment reference, so it has to switch to the new names at the same time. The static showWinDialog reads rewad and dialogAnim, and I update it here. FinishClickListener and AddPointClickListener take the fragment as well. They probably read rewardAmount, userName or progressDialog, so I still need to check them. RewardAdHost has its own completeSpinText and maxSpinText and should move to watchedCountText and dailyLimitText for consistency, along with its other unclear names. That also keeps the shared layout fields named the same across both hosts. A project-wide search for each old identifier is the only reliable way to be sure nothing is left.

Some things I deliberately leave alone in this pass. The view ids (CompleteSpin, MaxSpin, AdinfoText, cardvideoview), the animation resource names and the SharedPreferences and Firebase keys all stay. Renaming any of them would mean touching layouts, resources or stored data, and that is a different kind of change. User-facing strings are also out of scope, because the goal is behaviour-neutral identifier cleanup. The button checks for "RELOAD" and "Faild!" compare against exact text, so touching those strings would change behaviour.

For verification, the build compiling is the first check, since any missed reference to a public field fails there. I also want behaviour pinned. rewardAmount should still come from nextInt(11) + 10, and the win text and win dialog should show that same value. When watchedCount is at or above dailyLimit, the "So Sad!" dialog should appear. The third connection failure should still navigate home, because the check is failCount > 2. Each press animation should still fire on the same touch action as before. A quick manual run through each dialog path on a device would confirm the listeners still fill in both counters.